The alignment and Data Matrix detection code still uses a separate local ResultPoint type in the scanning package and reads point coordinates through bare x and y fields. It should use the library's standard com.google.zxing.ResultPoint so that detected points work with the rest of the decoding pipeline.

Today AlignmentFinder compares a new candidate center against each SizedPoint in possibleCenters by reading possibleCenter.x and possibleCenter.y directly. When the sizes agree, it builds the averaged SizedPoint from those same fields. SizedPoint imports scanning.ResultPoint, and DataMatrixReader does the same. I am moving both to com.google.zxing.ResultPoint. That class probably keeps its coordinates private and exposes them only through getX() and getY(), which is why every direct field read has to become a getter call. I still need to confirm that SizedPoint extends it, or otherwise calls it, through a constructor taking x and y.

The logic itself must not change. The closeness test still uses <= estimatedSize on both axes, and the size tolerance still accepts a difference of at most 1.0f or at most the earlier estimatedSize. The averaging also stays the same. In DataMatrixReader the two fourth-corner guesses, the center average and the sampling coordinates simply switch to getters. I should also check any other code, such as CornerDetector, that still uses the old fields. A test should confirm that alignment pattern centers and Data Matrix corner positions come out the same as before.